The quantity listener's per-edit callback is named "increase", but it fires for every typed edit and every long-press step, in both directions, and implementations store the value as the new quantity or score. Give it a name that says what it means, so readers stop misreading it.

Right now AddSubViewHandler's message 1 covers typed text and long-press steps, and it calls listener.increase(position, count). Every implementation treats that count as an absolute value. CommentProductAdapter sets it as the bean's score, OrderDetailAdapter sets the order quantity and then calls onFinish, ShoppingCartAdapter sets the cart item's quantity, and ProductDetailActivity keeps it as quantityText. None of them add anything, so "increase" misleads anyone reading the adapters. CommentProductAdapter's own javadoc already has to explain that the value replaces the score in both directions.

I could add a second, better-named method and keep "increase" as a forwarding default. But every implementer is in this project, so a plain rename of the interface method is simpler and leaves no duplicate path. The rename has to reach QuantityListener, all four implementers, the anonymous listener in AddSubViewTest, and the handler call site. It also has to reach the prose in AddSubView's class doc, the handler comment, and the ShoppingCartAdapter and CommentProductAdapter comments that mention "increase". Behaviour should not change. The test should still show that a typed edit produces the "edit position quantity" callback with the row's position and the new count.